The sessions community tests in SessionsCommunityTest rely on fixed sleeps before they check the screen or the backend log. That makes them slow when the app is fast and flaky when it is slow. Each check should wait only until its expected state appears.

Today `boot()` sends the sessions link and then sleeps for a fixed `device.settle(2000)` before tapping "Home Cooking". It assumes the hub has rendered by then. After "tap Label like" the test again settles 2000 ms, then makes a single check that the backend log holds a POST to social-reactions. If the app is slower, the tap or the assertion misses. If it is faster, the time is wasted. The dashboard check in `boot()` already uses `device.within`, and the other test classes are moving to the same approach. So I will replace both sleeps with polling through `device.within`.

Before the tap, I wait for `"\"Home Cooking\""` to appear in `shown()`, since the tap needs that label on screen. For the like, I poll the backend log for the POST and keep the same predicate. An assertion after `within` then fails only if the request never arrives. The tests should pin down that both the hub label and the reaction POST eventually show up.